The globe renderer hard-codes its tuning numbers: the zoom levels used when jumping to a location, the decay factor for flick momentum, and the vertical tilt limits. The same values already live as named constants on the scene-state class, so the two copies can drift apart, and tuning in one place silently misses the other. The scene-state constant for the momentum decay factor is also misspelled. I want the renderer to take all of these values from the shared definitions, with the constant's name spelled correctly, and with no visible change in how the globe zooms, spins or tilts.

In the jump-to-location path, the renderer sets scnsta.scale to 1.8f for mode 1 and 4.2f for mode 2. In the per-frame update, it multiplies dxSpeed and dySpeed by 0.87f plus scale/100 times 1.5. It clamps verticalRote to 70 at the top and -60 at the bottom, zeroing dySpeed when it hits either bound. SceneState already declares MINI_SCALE_FACTOR_TOMOVE as 1.8f and MAX_SCALE_FACTOR as 4.2f, and declares the 0.87f decay base under the misspelled name ATTENUATION_RARE. So the renderer repeats values that already have a single home.

My plan is to rename ATTENUATION_RARE to ATTENUATION_RATE in SceneState and then point every literal in the renderer at the SceneState constant. For the tilt bounds I plan to use MAX_VERTICAL_DEGREE and MINI_VERTICAL_DEGREE. I still need to confirm that SceneState declares them and that they equal 70 and -60, because otherwise the clamp changes. The rename also means searching the whole project for other uses of ATTENUATION_RARE, since any left behind will fail to compile. The other route would be to keep the literals and add comments, but that leaves two copies that can drift, which is exactly the problem.

While rewriting the decay expression I am dropping the (float) cast on 100. Because scale is already a float, scale/100 is still float division, so the result is the same. The whole factor already mixes a float with the double 1.5, and the compound *= narrows the result back to float, just as it does today. The existing comments, "0.933 at scale 4.2, 0.897 at scale 1.8" and the "[-60, 70] tilt limit", still hold if the constants carry those values. They are worth checking once the constants are confirmed.

A test should pin down that mode 1 sets scale to 1.8 and mode 2 to 4.2. It should check that one frame of decay at scale 4.2 and at scale 1.8 gives the documented factors. It should also check that a vertical flick past either tilt bound stops exactly at 70 or -60 with dySpeed set to zero.